The feature-flag fields that supply the default values for settings have names that don't match what they do. The high-quality-thumbs default is read from a field called pixabayEnabled, the cache-clearing default from openClipartEnabled, and so on. Anyone who reads or tunes these defaults is misled. The fields should be named after the preference each one backs, and behaviour should stay the same.

Right now AppConfig.FeatureFlags has five static booleans named after sources or features: pixabayEnabled, openClipartEnabled, unsplashEnabled, downloadEnabled and favoritesEnabled. Each one is really used as the fallback default for a single preference. GalleryFragment, RowController and PrefsHelper pass them to getBoolean for high-quality thumbs, clear-cache-on-exit, distinct colour borders and beta Unsplash. The settings test maps the largest-image preference to unsplashEnabled. These names will keep leading someone to flip the wrong value. I'm renaming each field after its preference: highQualityThumbsDefault, clearCacheOnExitDefault, useLargestImageDefault, distinctColorBordersDefault and betaUnsplashDefault. I'm also fixing other misnamed AppConfig members (ThreadCount, defaultPageSize, defaultFavoriteLimit, logoResId), because they have the same kind of mismatch.

This is a pure rename, so every reader has to move at the same time or the build breaks. That includes the call sites in GalleryFragment and RowController, the PrefsHelper gate, and probably other files that still need a look. The settings test doesn't gain new behaviour. It should still pin down that every key the code reads appears on screen with the same default its reader uses, now looked up through the new names. The export defaults keep their hard-coded values.